Some names in the code no longer say what they hold. SpotDialog keeps the single scenic-spot detail it shows in a field called mDatas, and its constructor takes that value as "items". Both suggest a collection, but the dialog shows only one spot: its logo, title, content, and a link that opens a web view. This is misleading when reading the class. The names should describe the one spot, and the dialog's behaviour must stay the same.

SpotDialog takes one LaoShanSpotDetailsBean.ResultBean and stores it in mDatas. In onCreate it loads getLogoUrl() into mIvSpotLogo with Glide and fills mTvSpotTitle and mTvSpotContent from getTitle() and getContent(). In onViewClicked it passes getLinkUrl() as the "url" extra to WebviewDetailActivity. Nothing in the class iterates or indexes, so the plural names mDatas and items are simply wrong. I rename the field to mSpot and the constructor parameter to spot, and update each use. The constructor signature keeps the same types, so callers need no change. The window setup and the ButterKnife bindings also stay as they are.

This is part of a broader naming cleanup. In ShouyeFragment, mTv25 becomes mTvPm25 and raw status numbers such as setStatus(10) become LoadDataLayout constants. The custom views use R.styleable indices instead of literal positions, and PointRankBean's field and accessors are renamed from TotalRankList to PointRankList. Those renames do affect callers, for example getTotalRankList becomes getPointRankList, so I still need to check their call sites across the project. For this dialog, the field is private and only the parameter name changes, so the rename stays inside the class. No logic changes here. A test only needs to confirm that the dialog still shows the spot's title and content, and that tapping the arrow still starts WebviewDetailActivity with the spot's link URL as "url".